In the sort-user list, rows rendered by the switch case that tints the colour icon lose the checked state that case sets whenever allSelected is true: afterwards only row 0 shows as checked. Those rows should keep their own checked state, while rows from other cases keep today's behaviour.

In getView, a switch chooses how each row is filled. One case tints holder.colorIcon using MyApplication.COLOR_RGB_CALEN and the item's getSetedshowcolor(), then breaks. Execution then reaches the shared block after the switch. That block replaces the checked state the switch set, and when allSelected is true it leaves only position 0 checked. The switch itself probably suggests the colour-icon case is the single-label layout. The shared block only makes sense when there is more than one label, but it runs for that case too.

I'll have that case return convertView directly instead of breaking. It then skips the override, and the other branches, including the default one, still go through it as before. I could instead wrap the allSelected block in a condition on the switch value, but that repeats the switch's own decision in a second place. I need to confirm that nothing after the override is required for every row, such as a setTag or a listener. Otherwise an early return would leave those rows half set up. I'll also reword the comment to say the block applies only when there is more than one label. A test should show that, with allSelected true, rows from the colour-icon case keep their own checked state. It should also show that rows from the default case still end up with only row 0 checked.